The handler field in MainActivity, YearActivity and SeasonActivity is misspelled `mHanler`, and comments refer to it by that name. The typo makes the code harder to read and search. The field and every reference to it should read `mHandler`, and behaviour should stay the same.

In MainActivity the field `mHanler` is an anonymous `Handler` built while the activity is constructed on the main thread. `MainHonmepage` starts a worker thread that calls `RequestNode.HonmepageRequest()`, puts the result in a `Message` with the refresh type in `what`, and sends it with `mHanler.sendMessage`. YearActivity and SeasonActivity use the same pattern and the same misspelling, so I rename the field to `mHandler` in all three. Each one keeps its declaration, its `sendMessage` call and its comments in step, including SeasonActivity's note about the progress dialog.

This is a pure rename. The handler body, the threading and the message contents all stay as they are. The field is package-private, so other classes in the package could probably reach it, and I still need to search the project for any other `mHanler` references before I am done. No new test is needed. A clean compile is the real check that no reference was missed.